Initializing notifications should store a fresh entity using the field names the notifications entity and its updaters actually use. It does not do so today. The reset state must still clear stored notifications and screen progress, and it must keep only the caller's verified flag.

Right now InitNotifications builds a NotificationsEntity from names like approveEmail, isEmailApproved, hasEmail, the four isXScreenPassed flags, token and isEmailVerified. These do not match the vocabulary the rest of the notifications code works with. UpdateNotifications is also moving onto unverifiedEmail, emailVerificationWasSend, notificationIsHidden, hasNetworkError, hasSplashProgress, hasRefreshProgress, hasLoadMoreProgress and isVerified. So I rebuild the initial entity in those terms rather than keeping an adapter or mapping layer between two naming schemes.

The values stay what they are now. The email is empty, the sent flag is false, the third email-status flag (now notificationIsHidden) stays true, and every screen-progress flag is false. Notifications is null, and the slot that held token becomes lastEmptyNotificationId, also null. I update the comment to name isVerified. The other call sites and the entity definition still need a look. UpdateNotifications now asserts repository.get() is non-null, which probably means get can return null. A test should pin down every saved field after init, including notificationIsHidden = true and isVerified taken from the argument.